Every view that asks for the calendar's time zone with a refresh callback leaves that callback in a static set forever. That set keeps the callback, and through it the view and its context, alive after the screen is gone. Views that are created and thrown away over and over build up without bound. Callbacks should stop being held once their owner lets go of them.

Right now getTimeZone adds each callback to sTimeZoneCallbacks, a static HashSet of Runnable, and the shared-preference listener runs them all when the home-zone settings change. Nothing removes an entry. A callback such as TimezoneRefresher holds its view, so each DayView that registers stays reachable from a static field for the life of the process, along with its context. I could add an explicit unregister call, but that means every caller has to find the right lifecycle hook, and a missed one leaks again. Instead I'll back the set with Collections.newSetFromMap over a WeakHashMap. An entry then disappears once nothing else refers to the callback, and the calling code barely changes.

The catch is that a callback created inline, as DayView does today with new TimezoneRefresher(this).run(), would be collected almost at once and never fire again. So DayView has to keep the refresher in a final field, mTimezoneRefresher, and the other callers of getTimeZone probably need the same check. Because WeakHashMap matches keys with equals and hashCode, callbacks should keep identity equality. The doc comment should say the callback must be kept by its owner. A test should show that a held callback still runs on a preference change, and that the set no longer holds a dropped one after garbage collection.